Event posting across the app goes through an opaque wrapper, `c_2.c().l(...)`, whose purpose is unclear at every call site, including the member-activation success screen. Posts such as the `ContentItem` sent on destroy should call the event bus directly under readable names, so the code is easier to follow and maintain.

In `onDestroy`, when the screen was opened from episodes, the activity reads `episodeNo` from the intent (defaulting to 0) and posts `new ContentItem(true, episodeNo, 1)` through `c_2.c().l(...)`. The same unclear pattern appears in recharge and member dialogs, play history, welfare tasks and elsewhere. It is probably a thin alias for the default EventBus instance and its post method. If so, calling `EventBus.getDefault().post(...)` directly keeps behaviour the same and makes the intent obvious. Keeping the wrapper and only renaming it would still leave an extra layer with no visible purpose.

I should confirm that `c_2.c()` really returns the default bus. Otherwise subscribers registered on the default bus would miss these events. I also need to drop the `W7.c_2` imports, add the EventBus import, and update comments that name `c_2.c()`. The event arguments, including the 0 fallback, stay as they are. A test should check that subscribers still receive the `ContentItem` with the same episode number and type when the activity is destroyed.